Tapping a series in this list sometimes opens the detail screen with mixed-up data. The id, name and category belong to the tapped series, but the plot, genre, cover, cast, director, rating, release date and trailer can belong to a different one. This happens after the list changes without the row being bound again. A tap that lands while a layout update is pending can also look up an invalid position. A tap should always open the detail screen with every value taken from the one series that was tapped, and a tap during a pending update should do nothing.

Right now onClick in SeriesClickListener5 builds the intent for NewSeriesDetailActivity from two sources. It reads series_id, seriesname and catid from adapter.items at holder.getAdapterPosition(), which is where the row is now. It reads plot, genre, cover, cast, director, rating, release_date and youtube_trailer from adapter.items at this.position, which was captured at bind time. The old comment admits that both must point at the same entry, and nothing enforces that. Once items shift without a rebind, the two indices drift apart and the extras describe two different series.

The fix is to stop using the stale field here. I read holder.getAdapterPosition() once into a local and use it for all the descriptive extras. I considered the other direction, using the bound position for everything, but the bound index is exactly what goes stale. The current adapter position tracks the row. getAdapterPosition() returns -1 while a layout update is pending, so I return early when the local is negative and no activity starts. Without that check, items.get(-1) would throw. The id, name and category lookups still call getAdapterPosition() directly. They run after the guard and in the same onClick call, so they probably return the same value as the local, but reading them from the local as well would be tidier.

The same pattern needs fixing in the sibling listeners. SeriesClickListener3 mixes positions in the same way and also sends back_drop. ItemLongClickListener2 does it for showPopupMenu, and there the early exit returns true so the long press is still consumed. SeriesLongClickListener4 passes getDirector() into the genre slot and should pass getGenre(). SeriesClickListener2 passes values to setSeriesData in the wrong order and needs its arguments reordered. Whether the this.position field is still used anywhere else needs a look.

A test should filter or reorder the items without rebinding, tap a row, and check that every extra in the intent matches the single series now at that row. A second test should simulate a pending update, where getAdapterPosition() returns -1, and check that no activity is started and nothing throws.